The scanner result handler looks up its user-facing messages by raw integer resource IDs. It does this for every scanner error code, for the 6000 result, and for the "picture unusable" toast shown when a capture is corrupted or has cut-out areas. These numbers are tied to one particular resource build. Once resources are added or reordered, they can silently point at the wrong text or at nothing. The handler should refer to its messages by stable, readable names, so the text users see stays correct across builds and maintainers can tell which message each code produces.

Today the switch on `errorCode` covers 5003, 6000, 4002 through 4007, 5006 through 5011, and 7001 through 7003. Each case calls `context.getString` with a bare integer such as 2131689479. The `IS_CORRUPTED` and `IS_CUT_OUT` branches do the same through `FlexApplication.getAppContext().getString(2131690235)` and append `counter` to the result. Nothing in the file says which string any of these numbers means. The only hint is the comment that corrupted and cut-out share one user message, which matches them using the same number.

The cause of the fragility is that generated resource IDs are not stable values. The build tool assigns them, and they shift whenever the string table changes. A literal copied from one build is a latent bug in the next. At best it shows a wrong message, and at worst `getString` throws because the ID no longer exists. The fix I want is to reference the generated `R.string` fields, which the compiler keeps in sync, and to import `com.galdavik.txflexapp.R` for that. I considered hoisting the integers into named constants inside this class. That would make the code more readable but would leave the same staleness problem, so it doesn't address the real issue.

For naming, I key each error entry to its code, such as `camscanner_error_5003` and `camscanner_error_4002`. That way the mapping from code to message can be checked by eye. Case 6000 is different. The existing comment says checkPictureSize stores 6000 as the code after a successful scan, so calling it an error would mislead. I name it `camscanner_result_6000` instead. The shared corrupted/cut-out toast gets a single descriptive name, `picture_unusable_retake`, and both branches keep using it. Their log lines stay as they are and remain the only difference between the two branches, as the comment describes. The `counter` suffix and the `ToastUtility.showToastText` calls stay unchanged.

The main thing that has to change alongside this is the string resources. Every one of these names must exist as a string resource, and each must carry the text the old integer actually resolved to in the current build. I still need to check the resource files for that. If a name is missing, the build fails, which is preferable to the current silent mismatch. If the text is attached to the wrong name, though, it is a quiet regression, because the switch gives no other cross-check. Codes that match no case leave `message` at whatever value it held before the switch. I am not changing that behavior.

A test should pin down the mapping itself. For each handled code, the message produced should equal `context.getString` of the corresponding named resource. This is especially important for the pairs whose old numbers were adjacent or looked interchangeable, such as the 5006/5007/5008 and 7001–7003 groups. For both `IS_CORRUPTED` and `IS_CUT_OUT`, the test should assert that the toast text is the shared retake message followed by the counter value. Such a test would catch a mislabelled resource, while the compile step catches missing ones.